In ConcatListModelImpl, two private fields have misleading names. The media controller is stored as `screen`, and the injected ConcatComponentFactory is called `subFileListener` even though it builds components and is not a listener. They should be named after what they hold, so readers of the class are not misled.

Right now `init` copies `environ.mediaControl` into a field called `screen`. The injected ConcatComponentFactory sits in a field called `subFileListener`. `getTimeIndex` lazily calls that factory's `create(environment)` to build the SlotListener. Neither name matches its type or its role. The wrong listener name is especially confusing because the class also holds `timeIndex`, which really is a SlotListener, and a list of SubFile objects. I'm renaming them to `mediaControl`, which matches the Environment field it copies, and `componentFactory`.

Both fields are private, so the rename stays inside this class. The injection of the factory is probably by type through @Inject, so the new name shouldn't affect wiring, but I should confirm nothing binds by field name or reaches these fields by reflection. Behaviour doesn't change. The existing tests, if there are any, only need to keep `getTimeIndex` returning one lazily created instance after `init` has set the environment.